The scan view binder imports helpers from old package paths that other files in the app are moving away from. These are the status-bar helpers, the dimension and size extensions, and the intent-launcher helper. It needs to point at the consolidated locations the rest of the app is moving to, so the scan screen builds again without any change in behaviour.

The binder still imports getStatusBarHeight and setPaddingToStatusBar from utils.ui.immersive. It takes getDimenPx from sdk.ktx.res, setSize from sdk.ktx.view, and createIntentLauncher from lib.activityresult.launcher.intent. Other files are being moved to a single utils.immersive package and to sdk.ktx.dimen for dimension helpers, where the function is dimenToPx. The view size extension is now updateSize, and createIntentLauncher sits beside ActivityResultHelper in app.activityresult. The old paths probably no longer resolve, so this file breaks.

I could rename every call site in the body. Instead I alias the imports: dimenToPx as getDimenPx and updateSize as setSize. That keeps the body untouched and matches how other files are being changed to import updateSize as setSize. It assumes the new functions take the same arguments and return the same types as the old ones, which I still need to check against their definitions. The real test is that this file compiles and the scan screen keeps the same status-bar padding and sizing.